Across the app, each Novate client has its service base address typed in as a literal. The hosts and schemes differ from one screen to the next, even for the same service path. The scan-to-PC login screen should take its login base from one shared place, like the other screens. That keeps every login request pointed at the same server.

In ScanPCLoginActivity, pcLogin builds a new Novate client on every call. Its base URL is a literal string ending in login/. Other screens that hit the same login/ path hardcode their own literals, and these do not match. LoginActivity and MySettingsActivity's logout, for example, use different hosts. The same split shows up for the user/, point/ and yishi/ paths. Changing a server means hunting down every copy, and one screen can easily end up talking to a different backend from the rest. I'll switch this builder to HttpUrl.LOGIN_URL, the same constant the other login callers move to, and add the import.

I'm only swapping the base URL. The per-click rebuild, addCache(false) and connectTimeout(10) stay as they are. I need to check that the constant keeps the trailing slash, because the endpoints are posted as relative names against that base. A test should check that the pcLogin request resolves to the same host and login/ path as LoginActivity's requests.